The toString output of DeviceInfo runs two fields together, so logs show something like "isTwsStatus=truerecodingOriginalTime=..." with no separator. That makes device logs hard to read and hard to parse. The output should separate every field consistently.

DeviceInfo.toString builds its text by joining several string literals with +. Every literal before the last field ends in ", " so the next field starts cleanly, except the long literal that ends with isTwsStatus=$isTwsStatus. The next literal begins directly with recodingOriginalTime=, so the two values print glued together. That is the whole bug: one missing separator at the end of that literal.

The fix is to add ", " after $isTwsStatus inside that literal. I could put the separator at the start of the next literal instead, but the earlier literals all end with the separator, so keeping that pattern is more consistent. I could also reflow the overlong line, but that is a separate change. The field name recodingOriginalTime looks like a misspelling. Logs or tests may match on that exact text, so I leave the name as it is. A test should build a DeviceInfo and check that the output contains "isTwsStatus=<value>, recodingOriginalTime=<value>" and still ends with ")".